When a backup is saved to a target that cannot actually be written, for example a location whose folder does not exist, the app still shows the "backup completed" toast. Users are told their data is safe when nothing was saved. Only a real successful write should report completion.

In the file picker's result handling, FileUtils runs executeWriteOperation for a WRITE request. It then unconditionally sets YedeklemeDlgFragmForScope.tempZipFileSaved to true. Right after that it checks that same flag to decide whether to show yedekleme_completed_warn. So the check can never fail. The save callback passed to fileUtils.saveToFile in the dialog fragment is empty and ignores the data it receives, which is presumably the write's outcome. The fix that fits is to drop the forced assignment and have that callback store its data into tempZipFileSaved. The existing check then reflects what really happened. I am assuming the callback runs synchronously inside executeWriteOperation before the flag is read. That still needs a look, because an asynchronous callback would leave a stale value from an earlier write.

The test should point the create-document picker at a file under a missing subfolder of the cache dir and assert that no new toast appears, comparing ShadowToast.shownToastCount before and after. Because the save path sets the YedeklemeKapatAc preference to false, the test must restore it to true before the normal backup. Then it checks that a valid target still produces the completed toast.